The player list overlay shows the header and footer text in the wrong places. Text the server sends as the tab-list header appears below the player grid, and the footer text appears above it. Servers use the header for titles or branding and the footer for short notes, so having them swapped makes the overlay read upside down and confuses players. The header should be drawn above the list of names and the footer below it, each with its own background box sized to its own line count.

In the render method of ScoreboardOverlay2, the first block after the width and layout calculations runs before the player entries are drawn. It checks footerLines, draws a translucent rect sized by footerLines.size() times the font height, and draws each footer line centred while advancing y. Later, after the player grid, a second block checks headerLines, moves y down by listHeight * 9 + 1, and draws the header lines there. The two lists are referenced in the wrong blocks, and that is the whole bug. The positioning math is already correct for a top block and a bottom block.

The simplest fix is to swap which list each block uses. In the top block, headerLines goes in the null check, the rect height and the iterator. In the bottom block, footerLines goes in all three places. The y offset, the width2-based rect bounds and the centring stay as they are. I could instead swap the variables where they are assigned, but they probably come from the packet fields under those names. Renaming the data so it matches a wrong render would hide the mistake rather than correct it.

Edge cases are null lists. With only a header, the top box should appear and nothing should render below the grid. With only a footer, the reverse should happen. Each rect has to use its own list's size, or the box will be the wrong height when the header and footer have different line counts. A test should set a distinct header and footer and check that the header's y is less than the first entry row and the footer's y is greater than the last row. I should also check whether width2 is computed from both lists so that either box has the right width.